When a broker adds a customer by picking a phone contact, the contact's display name is copied into the customer name field as it is. Device contacts often have names with digits or punctuation that the name field would not let a broker type, so the form ends up holding a name it should never contain. A picked name should be cleaned the same way, keeping only the characters the name field allows. Separately, the toast shown for an empty second-hand customer list should read "暂无数据".

The tests cover this with a fake contacts provider. It returns contact 7 named "李四", with four mobiles and a landline. The picking test asserts that friend_name ends up equal to that name, plus the first three mobiles. A plain two-character Chinese name cannot show whether the picked name is cleaned, so the fixture has to change. I'll name contact 7 "欧阳7明辉!": a four-character name with a digit inside it and an exclamation mark at its end. After picking, friend_name should read "欧阳明辉". I'll rename the test to aPickedContactFillsTheCleanedNameAndUpToThreeMobiles, and its mobile expectations stay the same.

In the form, the cleaning should reuse whatever rule the name field already applies to typed input, not a second list of allowed characters just for the picked-contact path. Otherwise the two paths could drift apart. I still need to look at how AddCustomersActivity sets the picked name, and whether the field's filtering already runs on programmatic text. A name that is entirely dropped characters would leave the field empty. That is probably acceptable, since the broker can then type a name, but I should check that it doesn't break the form's validation flow.

The second-hand customer test waits for the empty-list toast. It now expects "暂无数据" instead of "暂无客户", so the message behind that toast has to change to match. I need to find where that text lives, probably a string resource or a literal in the list screen, and check whether other screens share it. In the tests, the picked-contact case should pin the exact cleaned name, and the empty-list case should pin the exact toast text.